Null-check helpers are split across two classes: `app.connection.NullChecks` and `runtime.NullChecks`. Their method names also differ, for example `throwUninitialized`. All call sites should use the single `app.connection.Intrinsics` helper, so that one utility defines how argument, state and uninitialized-property failures are reported.

In TopBarStyleConsumer, the consumer casts the incoming object to PageStyleParams. It then rejects a null webView through `NullChecks.throwIllegalArgumentIfNull(webView, "$this$setTopBarStyle")`. A missing ManagerProvider or TitleBarManager only skips the update. The problem is not in this behaviour. The null checks themselves live in two places: this handler and BehaviorHandler import `app.connection.NullChecks`, while the offline-cache and web-fragment code imports `runtime.NullChecks`. Keeping both means two copies of the same guards to maintain.

Here I only swap the import and the call to `Intrinsics.throwIllegalArgumentIfNull`. I keep the same message string and leave the manager-null branches untouched. Other call sites move the same way, including the `throwUninitialized` ones, which become `throwUninitializedPropertyAccessException`. I still need to confirm that the replacement throws the same exception types. A test should pin down two things: a null webView still raises IllegalArgumentException, and a null manager provider still silently does nothing.